The drag modifier and the settings composable both hand `composed` an inspector-info value through an unclearly named internal reference, `c1.o_2.g`. Both call sites should use Compose's standard "no inspector info" value, so the intent is clear and the code doesn't rely on that opaque static.

Right now the branch in `SettingsComposable` builds a `ComposedPointerModifier` from the list state, interaction source, callbacks and enabled flag. It then calls `ComposedModifierKt.composed` with `c1.o_2.g` as the inspector-info argument. `DragModifier` does the same with a local typed as `c1.o_2`. That name says nothing about what the value is. It is probably meant as the empty inspector-info lambda, but I can't confirm that from here. Compose already exposes that through `InspectableValueKt.getNoInspectorInfo()`, so I'll call it at both sites. In `DragModifier` I'll retype the local as `Function1`, which is the parameter type `composed` takes for inspector info.

Nothing else about either branch changes. The modifier built, the `endReplaceGroup` pairing and the returned result all stay as they are. What still needs a look is whether other code references `c1.o_2`. If nothing does after this, it can go. A test should check that both modifiers still compose and respond to drag start, drag and stop. It should also check that their inspector info comes out empty rather than carrying some leftover name or properties.